The helper that runs a composable body against a raw `Composer` is imported from the navigation package, under a name that says little about what it does. Route screens such as the movie and series detail screens and their action and selection panels use it, and so do playback icons and panels. It is a UI concern, not a navigation one, and its current name is easy to confuse with Compose's own node-emitting vocabulary. I want it to live with the UI code under a clearer name, with every caller updated and nothing rendering differently.

Every entry point in `DetailScreens` (`itemDetailScreen`, `itemOverviewScreen`, `itemActionPanel`, `itemSelectionPanel`) passes a lambda and the caller's `composer` to `app.nav.emit`. That lambda invokes the real composable: `MovieDetailScreen`, `SeriesDetailScreen`, `MovieActionPanel` or `EpisodeSelectionPanel`. `PlaybackComposables` and its top-level helpers `programInfo` and `seekBarPanel` use the same call. The helper does nothing navigation-specific, so keeping it in `app.nav` ties UI files to the nav package for no reason. The name `emit` probably also reads like Compose's own term for inserting nodes.

I will point every caller at `app.ui.render` and keep the call shape, `render(composer) { ... }`, exactly as it is. The unused `changed` and `defaults` parameters stay in the signatures, so ComposableRoute's calls don't need to change. `produce` stays in `app.nav` for now. The playback file keeps importing it next to the new helper, and I am leaving that split alone in this change rather than moving everything at once. The helper's definition has to move or be renamed in its own file, and any other callers of `app.nav.emit` elsewhere in the project need the same edit. Leaving an old alias behind would keep the confusion alive, so I'll probably remove it once the build shows no remaining references.

Runtime behaviour should not change. The check is that the project compiles and that the detail screens, panels and playback icons still render as before. A small composition test calling `itemDetailScreen` and `seekBarPanel` would confirm the lambdas still run.